Shared helpers are hard to find because they sit on classes whose names suggest unrelated screens. Loading a typeface goes through CampaignSearchCriteriaActivity. Sending an analytics event goes through PaymentReceiptSendWithEmailActivity. Screens such as the campaign messenger firm chooser call these for fonts and tracking, so readers guess wrong about where the logic lives and what the screens depend on. The helpers should be reachable under names that say what they do, and every caller should use those names. Font loading and event tracking must behave exactly as they do today.

Right now the firm chooser screen loads "Roboto-Light.ttf" for both infoText and warningText through CampaignSearchCriteriaActivity.loadTypeface. After the messenger operation returns, it reports event "yzu5kr" with a "FirmIDList" key through PaymentReceiptSendWithEmailActivity.read. Neither class has anything to do with this screen. Their names are simply unclear for what they provide. The same pattern repeats elsewhere: HceMenuActivity, OnlineStatementSettingsApproveActivity and SecurityPopUpActivity all go through the same two classes. SecurityPopUpActivity also takes its screenshot header mode from CampaignSearchOtherCriteriaActivity. OnlineStatementSettingsApproveActivity takes its session error codes from SsoDisclaimerActivity.

I'll give the helpers homes named for their purpose: FontUtils for loadTypeface and AdjustEventSender for read. ServiceErrorConstants and ScreenshotHeaderMode cover the other two. I'll switch every call site over. I could leave thin forwarding methods on the old classes, but that keeps the misleading entry points alive. A straight rename of every caller is cleaner, and the compiler will flag any I miss. The method names and signatures stay the same, so each call site only changes its import and its qualifier. Arguments are untouched: the font file names, the event tokens, and the keys/values lists.

Other files use these helpers too, so I need to search the whole project for any remaining references to the old class names before building. If the old classes still hold screen-specific logic, that logic stays where it is. A useful test checks that loadTypeface returns the same typeface for a given asset name, and that read is called with "yzu5kr" and the FirmIDList payload on a successful messenger response, just as before.